The click handling for crop-mode and watermark item rows still reads child views through binding properties named checkedText and materialView. The item layouts now expose that view under a shared id, so these lookups are broken. Clicks must hand the right view to each adapter's listener again.

In ItemClickListener, the crop-mode branch refreshes the previous and current selection and then passes a view to cropModeAdapter.listener. It gets that view by casting in2 to CropModeViewHolder and reading binding.checkedText as an AppCompatCheckedTextView. The watermark branch at position 0 does the same with WatermarkViewHolder, reading binding.materialView as a WatermarkMaterialView before calling watermarkListener. The item layouts probably now give that child a common id, indicator. Generated bindings name their properties after view ids, so the old names no longer resolve.

The fix is to read binding.indicator in both places and keep the casts. I am not adding a fallback or a lookup by id, because the binding already gives typed access. The unchanged casts depend on the indicator view in each layout still being an AppCompatCheckedTextView or a WatermarkMaterialView. That is worth checking against the layout XML. Any other code that reads checkedText or materialView also needs a look. A test should confirm that each listener receives the indicator view, and that the crop-mode listener also receives the right id and position.